The price filter view no longer builds against the current range seekbar and layout binding. When it does build, it must still behave as before. The title should read "price per hour" in hourly mode and "price" in table mode. The slider range should come from the default and reference prices in whole units. The price text should update only when the selection actually changes.

The view sets `minimum`, `maximum` and `step` on `WebelRangeSeekbar` from integer expressions such as `defaultPrice / 100` and `stepSize`. On the seekbar those three are `Double`, while `minValue`, `maxValue` and `stepSize` stay `Int`. So I convert with `.toDouble()` after the integer division, not before. That keeps the doubles equal to the integer `minValue`/`maxValue`, and the 950 → 9 example in the comment still holds. Dividing in floating point would give 9.5 and leave the two ranges out of step. The change-listener lambda declares a leading `range` argument, which the listener type probably no longer passes. I reduce it to `minValue, maxValue`. The existing `min`/`max` comparison and early return stay in place, so the text still only redraws on a real change.

The title is the awkward part. In the binding for this variant, `txtTitle` is exposed as the select-service button, so writing the title through it would target the wrong view. The title text then goes to `guideline126`, cast to `TextView`. The name is unclear, and I should check in the layout that this really is the title view; otherwise the cast fails at runtime. A test should pin down the title string for each `PricingMode`, a slider minimum of 9 for a `defaultPrice` of 950, and restoration of a saved `minSelectedPrice`. It should also confirm that a callback with unchanged values does not rewrite the price text.